When a flip container has been flipped past its first page, pressing Back skips the container and goes straight to the activity's usual back behavior, such as leaving the screen. Back should instead return the user to the first page. If the user is already on the first page, Back should behave as it does today.

FlipContainer extends FlipView2 and does not take part in back handling, so a back press never reaches it, whatever page is showing. FlipboardActivity already has an OnBackPressedListener interface with a boolean handleBackPressed(). I'll have FlipContainer implement it. When currentPage is above 0 and flippableViews is not empty, it calls flipToPage(0, true) and returns true to consume the press. Otherwise it returns false so the remaining handlers run. I check for an empty list so the container never tries to flip with no pages. I'm returning to page 0 rather than stepping back one page because that matches the intended behavior.

The listener is only useful if the activity knows about this view. I still need to check whether the activity collects OnBackPressedListener views automatically or whether each container has to register itself, for example when it attaches to the window. A test should show that Back on a page above 0 lands on page 0 and is consumed, and that on page 0 or with no pages it returns false.